The habitable-count popup, along with the order screens and wallet fragments around it, still refers to the old names for the shared form and utility helpers. Those are the field-group container, the base field type, the density, string and toast utilities, and a few others. The shared library now exposes these helpers under different names, so this code no longer lines up with it. The popup needs to work with the current library names while behaving exactly as before. It should still show the same input and hint, keep the same sizing, and give the same toast when the count is rejected.

Right now the popup builds its single input, a DecimalInputItem2 keyed "HabitableKey", inside a FieldGroup. It stores that group in the formList field, which is replaced on every show so that submit() reads the latest form. It sizes the top area and the padding with DensityUtils.toPx, using 171 and 57. It pre-fills the input with StringUtils.formatLong when habitableCount is above zero. In submit() it rejects a count of zero or less with a ToastUtils message. All four of these types are being renamed in the shared package to ModelListContainer, DensityUtil3, StringUtil and ToastUtil. The popup has to follow the rename or it stops compiling.

I'm treating this as a rename only. The container still has to accept a list of items and still has to offer createAndBindView with the same arguments. The density helper still has to offer toPx, and the toast helper still has to offer show with a context, a message and a duration. I'd rather not add local wrappers or keep the old names as aliases, because the sibling fragments are being moved to the new names at the same time. Keeping both names would leave two spellings of each helper in use. Nothing in the popup's logic changes: the key string, the hint, the empty-text rule for counts of zero or less, the check in submit(), and dismissing the popup before notifying the listener all stay as they are.

Some other things need to move with it. The popup's imports probably need the new names, and that still needs a look. The order fragments swap BaseField for FormItem. The withdraw fragment also gets new names for its input item and event bus. One sibling now wraps GoodsTemplate.HOTEL.getKey() in String.valueOf, which suggests the key's type changed. That is worth checking anywhere else it's used. For tests, the popup should show an empty field for a count of 0 and a formatted value for a positive count. Submitting 0 should still show the toast and leave the popup open.